The reply to Api.profileBusinessDetailsDeliveries has no data in it: a delivery option has no fields and the response carries no list. Because of this, the seller's delivery options cannot be shown or picked when posting an ad, and the maximum they may add cannot be applied. The response should carry both.

At the moment, ProfileBusinessDetailsDeliveriesResponse is an empty subclass of BaseResponse. Its nested DeliveryOption class is also empty, and the doc comment says no field is read yet. Any screen that lets the seller choose delivery options for an ad needs the options themselves, each with an id to select and save, plus the server's limit. The delivery-selection view model I'm writing reads response.result.deliveries and compares entries by it.id, so the model has to provide those.

I'll give the response a deliveries list and an Int limit through constructor properties, mapped with @SerializedName so Gson fills them. DeliveryOption becomes a data class with a non-null Int id and nullable name, price, regions and description. The server may leave text fields out, and only the id is needed for selection. Making it a data class also gives value equality inside UiState. The doc comment has to be rewritten to describe the new fields. A test should parse a sample payload and check that deliveries, ids and limit come through, including an option whose text fields are missing.